Every screen repeats an explicit cast when it looks up a view, like (TextView) find(...) or (EditText) findViewById(...). The type is already fixed by the field or variable it is assigned to, so the cast is redundant noise that hides the real code. I want view lookups across activities, fragments and custom widgets to read without casts, with behaviour unchanged.

In FileInVerificationCodeActivity the setup code casts each result of find: mPhoneNumEdt, the six mPayBox fields, mPayPwd, mNxtBtn, getVerificationTxt and mPayBoxLayout. Presumably find returns a plain View today, so each caller has to name the concrete type twice, once on the field and once in the cast. The same pattern appears in LoginActivity, ForgetPwdActivity, RechargeActivity, the fragments using find(id, view), and widgets like InputLayout, VerificationEdt and TitleManager that call findViewById directly. The cleanest fix is to make the base lookup helpers generic over View, so the target type is inferred from the assignment. For the direct findViewById calls I probably rely on the platform's generic signature, which needs a compile SDK that provides it; I still need to check the build settings rather than assume. Writing typed wrapper methods per view class would be worse, since there are far too many types.

Edge cases: calls such as find(R.id.register_txt).setOnClickListener still work because T is inferred as View. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the same assignment, only now through an implicit cast. The base activity and fragment helpers must change alongside every call site. A compile of the whole project and opening each affected screen is the check that matters.